When editing the end time of an activity whose status is not 4, only a time earlier than the current end is accepted. Extending the activity is impossible, and the rejection toast says the time must be after the activity start. Later end times should be accepted.

In the non-status-4 branch of the end-time picker, the code calls getActyUpEndTime only when DateUtil.isEffortBefore(time, mData.getActivityEndTime()) holds. Otherwise it shows "修改时间必须大于活动开始时间". So the check is against the wrong bound and in the wrong direction for what the message promises. The fix is to compare against getActivityStartTime instead. A time before the start gets the toast, and anything else goes to getActyUpEndTime. That matches the message, and there is no need to invent a second rule. The status 4 branch keeps its end-time check. The comment above the branch needs rewording to match. Whether a time exactly equal to the start passes depends on isEffortBefore, which I should check.

The existing test already covers an earlier year being saved. I'll extend it to reopen the editor, pick 2031, and wait until activity "2" reports an activityEndTime starting with "2031-". I'll wait on the stored value rather than on "修改成功", probably because that text is still on screen from the previous edit and would pass the wait too early.